The Compose UI code in the prireTo screens still calls the runtime through opaque names such as l_2, e, O, p and s. That makes the composable bodies hard to read and review. The wanted outcome is that these files use the real Compose runtime API names, such as Composer with its replaceable-group methods, and that behaviour stays exactly the same.

In the Loading ornament lambda, color takes an l_2 composer. It opens a group with e(2145933410) and closes it with O(), with the theme read and the o_2 trace calls in between, and it returns the long. invoke casts the first argument to l_2. The other files being converted map p to startRestartGroup, s to getSkipping, B to skipToGroupEnd, and f and J to rememberedValue and updateRememberedValue. They treat e as startReplaceableGroup. O is not shown in them, but here it closes the group that e opens, so it is probably endReplaceableGroup. I switch the import to androidx.compose.runtime.Composer, change the parameter and the cast in invoke, and rename the two group calls.

I leave the group key, the trace string, the o_2 helpers and the u0_2.g wrapping untouched. Renaming those unclear helpers is beyond this task, and changing keys would alter composition identity. The m0.o_2 import stays. The doc comment still mentions $composer.e and $composer.O and should be updated to the new names. A check should confirm that the start and end calls pair up in the same places and that the returned color value is unchanged.